The Paid Out screen mishandles failures and printing. An error in a background task casts the activity to HomeActivity, which is the wrong screen to cast to. Another caught exception is only logged, so the user sees nothing. The printed receipt can also come out without the paid-out type. The entry field also starts out showing "0" rather than empty. Errors should show on the Paid Out screen itself, and receipts should always include the type.

Right now the task's error path casts `activity` to `HomeActivity` and calls `displayErrorMessage(null, true)`. When this task runs from PaidOutActivity, that cast is wrong. I'll cast to `PaidOutActivity` and call its three-argument `displayErrorMessage(null, true, false)`. I'll use the same call in the other catch block, which currently only calls `printStackTrace()`, so that failure also reaches the user. I still need to confirm that this three-argument overload exists on PaidOutActivity or its BasicActivity parent, and what the third flag means.

The printing bug is an ordering issue. `setPrintPaidOutType` is set only after the printer thread starts and after `showTimedDialog(15)`. The thread may read the bean before the type is set, so the receipt can be printed without it. I'll set it inside the try block, before the thread is created, rather than adding synchronisation. `strCurrentCurrency` should start as "" so that a fresh entry isn't prefixed by "0". Code that parses it may assume it is non-empty, so that needs a look.

Tests should check three things: a failing task shows the error on the Paid Out screen without a ClassCastException, the printed output always carries the paid-out type, and new entry begins empty.